The mooring-start screen's bottom bar, which shows the vessel, the charge and the slider that starts the session, cannot be placed from the screen's new composable content. Its class is file-private and is written as a raw Composer/Int function that callers must invoke with hand-built composer arguments. It should be usable as an ordinary composable from elsewhere in the package, so the session screen can be assembled like normal Compose code.

`BottomBarContentLambda` is a private class that implements `Function2<Composer, Int, Unit>`. Its `invoke` takes the composer and a `changed` bitmask and does the skip check by hand. It also calls an inner composable with explicit `composer, 221192, 0` arguments. Nothing outside this file can use it. Even inside the file, a caller has to invent those trailing arguments, which only the Compose compiler should produce. I plan to make the class internal. I'll drop the `Function2` supertype and expose a `@Composable operator fun invoke()`, so a composable call site can just write `bottomBar()`. Inside, I'll take the composer from `currentComposer` and set `changed` to 0, which keeps the existing body with little editing. The inner call loses its hand-passed composer and flags, because the compiler now supplies them.

With `changed` fixed at 0, the check `(changed and 0xb) == 0x2` can never be true, so the body no longer skips. It recomposes every time and rereads its MutableState fields. That is acceptable because the compiler's own generated group still wraps the call. The same conversion is needed in `CurrentSessionScaffoldContent`. That conversion also has to deal with a nullable `availablePromotionsForSite` and the Material3 opt-in. A test should check two things. The bottom bar should render inside the screen content. When no vessel is set, tapping through it should launch `AddVesselActivity` with the bundle extras.